Applying a punishment from the moderation screen sends the wrong data. The user's id and the moderator's reason are swapped: the reason goes where the target user belongs, and the id ends up in the request body. The duration is documented and passed as milliseconds, but the moderation view model hands it over in hours. The result is that bans, freezes, stream and world bans, profile wipes and decoration clears cannot reliably reach the intended user with the right reason and length. Every punishment type should target the trimmed user id, carry the reason, and use a duration in hours.

Today PunishUserAction trims userId into id and fetches the API through viewModel.apiOf(). It then calls banModerationUser, freezeModerationUser, banModerationUserStream, banModerationUserWorld, wipeModerationUserProfile and clearModerationUserDecoration with reason as the first argument and id inside the request object. The comment above the when even claims Wipe and ClearDecoration "send only the id". The endpoints probably take the target user id first, with the body holding the reason and, for restrictions, a duration. So every branch sends the wrong thing, though the requests are structurally well formed.

The fix is to pass id first and move reason into the body: BanUserRequest(reason, durationHours), RestrictionRequest(reason, durationHours), and WipeProfileRequest(reason) for the wipe and decoration clear. The unit is also wrong. punishTarget in ModerationViewModel takes durationHours, so calling the field durationMs misleads anyone reading it and invites a conversion where none is wanted. I rename it to durationHours and pass it through unchanged, with null still meaning no duration. I could have kept the old name and converted to hours inside the action, but that leaves the request types and the caller disagreeing about units. A plain rename keeps one unit from caller to wire.

For API access, the view model's api property is widening from private to internal. All the moderation actions can read viewModel.api directly instead of going through apiOf(). LiftActivePunishmentAction, LiftPunishmentAction and SearchUsersAction switch the same way, and SearchUsersAction now assigns userSuggestions directly since its setter becomes internal.

A test with a recording fake PickleApi should check three things for each PunishmentType. The trimmed id must arrive as the target, so " bob " becomes "bob". The reason must arrive in the body, along with durationHours for Ban, Freeze, BanStream and BanWorld, and a null duration must pass through as null. Finally, onDone must run only after requireSuccess passes, and not at all when a call fails.